Shuffle changes in playback modes are currently emitted as a dedicated shuffle effect whose flags run uri, smart, shuffle on, locked, manual-choice. The shuffle handler reads a different shape: uri, shuffle on, smart, locked, manual-choice. Keeping two shapes, with the two booleans swapped, makes it easy to flip shuffle and smart by mistake. Every place that asks for a shuffle change, both the mode rules and the task dispatcher, should emit the shape the handler reads. Then a context switch, a current-context reconcile or a mode switch turns shuffle on or off exactly as intended.

Today the dispatcher builds a SetShuffleEffect in two places. The first is when the player moves to a different context while shuffle is active and smart mode is not, and that context's modes are toggleable. There it passes true, true for the two flags. The second is in the current-context branch, which either turns shuffle off when the mode is not applicable or turns it on when it is applicable and the shuffle state is false. The ModeRules helpers build the same effect, and their second argument is the smart flag and their third is shuffle-on. The handler wants an OptionSet with shuffle-on second and smart third, so I am moving every producer to that type and documenting the field order on shuffleEffects.

The main risk is that the two booleans swap places. Renaming the constructor alone does not preserve behaviour: any site whose second and third arguments differ has to be reordered, the way shuffleEffects, the shuffle-off helper and the Shuffle case in the mode-switch code are reordered. The sites that pass true, true come through unchanged because swapping them changes nothing. The shuffle-off call in the dispatcher's isCurrent branch passes smartActive then false, and I have to check carefully that the argument meant as shuffle-on really lands in the new second position. The nearby comment about adding a shuffle effect on context change should also name the new type.

Other producers and the handler itself probably change alongside this, and any code that pattern-matches on the old effect class needs a look. Tests should pin down the exact OptionSet each path emits. Turning shuffle on from a Linear context should give shuffle true with smart as requested. Turning it off should keep the player's smart setting in the smart slot while shuffle is false. The isCurrent off path should end with shuffle false whether smartActive is true or false. A non-toggleable context should still emit nothing.